The provider factories in the providers package depend on cryptically named helpers, u1.b_2 and u1.d_2. This makes them hard to read, and a raw cast is needed after the null check. They should use the standard Dagger factory interface and null-check utility, so their intent is obvious and type-checked.

FallbackProvidedValueProvider implements b_2 as a raw type. Its provide() method passes ValueSource.fallbackSource() through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to ProvidedValue. The names say nothing. Judging by the call and the message, d_2.c is a generic not-null check and b_2 is the factory contract, but the raw usage throws away type information. I'll replace them with dagger.internal.Factory<ProvidedValue> and Preconditions.checkNotNull. The generic return then lets me drop the cast.

ProvidedValueProvider gets the same treatment, including its comment that names the check. Both should behave the same on null: they throw with the same message rather than returning null. Whether checkNotNull throws the same exception type as d_2.c still needs a look. The overridden method under @Override should now line up with Factory's get(). A test should confirm that provide() returns the value and that a null source produces that exact message.